The counters that track consecutive catches in the drop-catching game are named as if they were timers, with "ticks" and "timer". In fact they count hits in a row and the best streak. That misleads anyone reading the game logic or writing tests against these fields. Rename them so the code says what it tracks, with no change in behaviour.

In GameScene, init calls Engine.resetTimers(199, 26, 0). The miss paths call Engine.resetTimer(), and a successful catch calls Engine.incrementTimer() next to ++hitCount. Inside Engine, timerTicks goes up on each hit and is capped at 99. sessionTicks counts every hit, and on a miss resetTimer saves timerTicks into bestTicks if it is higher, then zeroes it. No time is involved at all. This is a combo: the current streak, the total hits, and the best streak. So I'll rename the methods to resetCombo, incrementCombo and endCombo, and the fields to combo, comboHits and bestCombo.

The rename is purely mechanical. The cap at 99, the greater-than comparison for the best value, and the unused x, y, z parameters stay as they are. I keep the measureString call too, because its purpose is unclear. Every call site has to move together, meaning both miss branches, the catch and the init call here. The round test reads the field reflectively by name, so after one catch it must assert that Engine.combo equals 1. A miss should still zero it.